The about dialog in DialogManager looks up its close button and link image as plain Views and then casts them by hand. This is noisy and out of step with the typed view lookups used elsewhere. Tidy it so the lookups say the wanted view type directly, with no change in behaviour.

Right now the about dialog sets its layout to dialog_about. It then calls findViewById<View> for about_close and casts the result to Button, and does the same for about_page_link cast to ImageView. Because of the generic View lookup, the code needs the android.view.View import and an explicit `as` cast at each site. The generic findViewById already accepts the target type, so the cast adds nothing. I'll write findViewById<Button> and findViewById<ImageView>, drop the View import, and reword the comment, since there are no explicit casts left for it to describe.

Behaviour should be the same. A missing id or a view of the wrong type still fails, so the comment keeps warning that these lines throw. The adapter's redundant `as View` on inflate and the butterknife binder's LinearLayout casts get the same cleanup alongside this. A test only needs to confirm that the about dialog opens, that the close button dismisses it, and that the link button still dismisses it before opening the page.